After moving from Home to another tab and back, the Home screen can stay blank. It should fade in again with the current place's values, such as the current temperature. Today the activity tests also start MainActivity by its class directly, not the way a device's launcher opens the app. The tests should start the app through the package's launch intent. They should also check that Home is visible, fully opaque and showing the right temperature after the round trip, so this regression gets caught.

Right now the test helper `start` builds MainActivity straight from its class and an optional intent. That skips the manifest's launcher entry. I want the default to be the package's launch intent from the package manager, and the activity to be built from the class that intent's component names. That tests what a launcher really opens. The cast to `Class<MainActivity>` needs an unchecked-cast suppression. Callers that pass their own intent now need one with a component set, and `intent.component!!` will fail loudly if it has none. The StartLauncher host runner should start the app the same way.

The Home bug comes from the cached view tree in `MainActivity.homeFragViewCache`. When navigation leaves Home, its exit animation leaves alpha 0 on `homeLayout`. On return, HomeFragment reuses that tree and only sets the layout INVISIBLE until the layout animation fades it in. The fade changes visibility, but the alpha stays 0, so nothing shows. Resetting alpha to 1f next to the INVISIBLE line fixes the reused case and does nothing on a fresh tree.

The existing test already walks the bottom navigation back to Home. After that, I advance the main looper by one second so the fade can run. Then I assert three things: `homeLayout.isShown`, alpha exactly 1f, and `tv_cur_temp` equal to the backend's `temp_metric` for place 2988507 plus "°". Checking the temperature shows that the reused tree was refilled, not only made visible.